The callback that finishes an action once the coach has spoken its last line still decides whether the exercise alternates from the session's current exercise. The rest of the ad and coach code reads the same facts from the current tip. It should read the current tip too, so every part agrees on what "alternating" means for the step being coached. The rules stay the same: the rest line for alternating steps, the expected text when there is a sound tip, otherwise the action's count. Completion should also be posted through the project's shared completion runnables, not ad-hoc lambdas.

Right now `onTextMatched` ignores null text. It then reads `alternation` from `session.getCurrentExercise()`. When that is true and the recognized text matches the resource string 2132018586 (case-insensitive), it posts completion on the presenter's handler and returns. Otherwise, with a sound tip, it completes when the text equals `expectedText`. Without one, it completes when the step is not alternating and the text equals the current action's `time` as a string. Every completion is a lambda that calls `onChallengeCompleted()` on a nullable callback.

The listener this depends on, `AdDurationListener`, now takes its tip from `session.getCurrentTip(false)`. So this class should read `alternation` from the same place, or the two could disagree about the same step. I'm keeping the three rules as they are and only swapping the source of `alternation` in each place it is checked. The rest-line check ends up as "alternating, or a sound tip and alternating". That reduces to just "alternating", so the behaviour stays the same. The count check gains an explicit "no sound tip" guard, which matches the old else-branch.

For posting, `TaskRunnable` gets a case 0 that casts its argument to `ChallengeCompletionCallback`, returns on null, and otherwise calls `onChallengeCompleted()`. I use that case for the rest-line path. The sound-tip and count paths go through `ViewTaskRunnable` and `ActivityTaskRunnable` with kind 0. I still need to check that their case 0 also just completes the callback and tolerates null. If it doesn't, those paths change behaviour. The fields lose `@JvmField` and are set in an `init` block. Any Java code that reads `callback`, `activity` or the other fields directly probably needs to switch to getters, so that also needs checking.

Edge cases: `activity!!` still throws if the step is alternating and no activity was given. A null callback must stay a no-op on every path. The rest line must win over the other checks. Tests should cover these cases:
- an alternating tip plus the rest string completes exactly once;
- a sound tip plus the expected text in different case completes;
- a plain step completes on its time value;
- an alternating step ignores a matching count;
- null text and a null callback do nothing.